In RunISIMThread, the parameter of the helper that writes a finished process's stderr and stdout into the ISIM log is named `mep`. The name doesn't match its type, ExternalProcessManager, which makes the method harder to read. It should get a name that follows the type, in line with the naming cleanup going on elsewhere in the codebase.

Right now logProcessOutput takes an ExternalProcessManager named `mep`. It appends a "Standard error stream" header and a row of asterisks to isimWrapper's log, then `mep.getStdErr()`, a closing row, and then the same framing around `mep.getStdOut()`. The initials of the type are E, P, M, so `mep` reads like a typo, or like it belongs to some other class. The sibling threads are getting the same kind of tidy-up, such as `viewer` becoming `isimWrapper` and `pymolParameters` becoming `apbsParameters`, so I'm fixing this one to match.

I'll rename the parameter to `epm` and update both uses inside the method. That changes nothing else. The signature's type stays the same, so callers are unaffected, and the log text and its order (stderr first, then stdout) stay exactly the same. I'm not planning to rename the method or change the Javadoc. A test, if one is written, only needs to confirm that the log output stays byte-for-byte identical.